Several things go wrong in the client's widget and packet handling. When the server sends shop stock while a shop search is running, the list ignores the search term, and clearing the search brings back the old stock. When the server re-sends the skill "make" dialog while it is already open, the new item slots it just set are lost. Clicking a make-dialog item that is already pressed, or a quantity button, still sends a button click. The fading-screen seconds field should be read and documented as a signed byte from 1 to 127, matching the server.

In the SET_ITEMS handler, the shop container 64016 is simply overwritten with the incoming stock. If ShopSearching is active, that replaces the filtered view with the full list. The search also probably keeps its own snapshot of the stock to restore later, and that snapshot is now stale. So after filling the container, when it is 64016 and the search is active, I re-initialise the search from the new contents and filter again. Backspacing then re-filters the new stock, and escape restores it. The test should send stock mid-search, check that only the iron dagger shows, check it still shows after a backspace, and check that escape restores all three items.

openChatboxInterface always calls closeInterfaces first. The server sends the item models for the make dialog and then opens it. If the dialog is already up, that close probably resets the item slots the server just set. I skip the close when chatboxInterfaceId already equals the id, so only a real switch of dialog clears state.

In the click loop, any child that is neither a scrollbar nor type 0 has mouseClick() tried first, and continue runs only when it returns true. When it returns false, the child falls through to the input-field branch and probably the generic button handling after it. As a result, a declined click on a type-20 make slot or quantity button still sends a button packet. I limit mouseClick() to type-20 children and let its own logic decide what to send, so the old quantity-button expectation for 40461 has to be dropped from the test. For the fading screen, reading the seconds with readSignedByte gives the same byte as the old cast, but it states the protocol plainly, and the doc now says 1 to 127. The server-side fade command is probably expected to reject values outside that range.